Unit runtime state no longer matches the game database now that it is read at start-up from /database/db. It looks up tables and fields that the loader does not provide: unit definitions, item stats, modifier stats and a separate equip table. It also does not keep the character's map sprite. Unit state should initialise from the character definitions the loader fills. It should compute stats, equipment bonuses and flags from the loaded equipment and modifier tables, and remember which sprite the unit uses on the map. Units need to build and behave correctly with the real data.

UnitState.init builds a unit from Assets.unitDefs[index]. It takes the name and starting level, adds an inventory entry for each position in levelTable that equals the level, and copies the level column of statsByLevel into stats. It fills equipment from equipDefaults, sums item stats into bonus, and then copies tier and rank. computeStat adds Assets.items[...].stats and Assets.modifiers[...].stats onto the base stat, plus the extra slots, which are resolved through LevelTable.equipTable. computeFlags reads items[...].kind and items[...].flags.

None of that matches the tables Assets.load now fills. Characters live in Assets.characters, whose SpriteFrames entries carry name, level, maxLevel, tier, rank, spriteId, statTable, expTable, talentLevels, talentIds and equipDefaults. Equipment data is Assets.EQUIPMENT_CONST_DATA (LevelInfo), which exposes values, count and enabled. Modifiers are ConfigEntry, which exposes data. The equip table is Assets.equipTable, and equipment slots are named in equipSlots. So the job is mostly a faithful remapping. The level-matched inventory entries come from talentLevels and talentIds. Base stats come from statTable. Item stats are values, the item kind test is count == 0, the per-flag booleans are enabled, and modifier stats are data.

I am keeping the existing structure and not reworking how stats are derived. Other code already depends on the current methods and their layout. The Animation opcode that resets a unit will call init() rather than a separate reset, so init has to stay the single full initialiser. I also considered just renaming the old Assets fields to fit UnitState. That would fight the loader, which already names these tables after what they hold. The clearer route is to have UnitState follow the loader.

Two sizing points need care. The stats array is currently sized by primaryStatDefs, while the loop that fills it runs over statDefs. If statDefs were longer, that loop would overrun the array. Sizing stats by statDefs makes both agree. The loader reads only statDefs, so there is no second list to keep in step. Next, equipment and slots are sized by equipSlots, and equipDefaults from the character must have at least that many entries. Otherwise the copy loop overruns. The database has to guarantee that, and a test should check it. The inline comment on the stats loop that mentions primaryStatDefs should probably be revisited once sizing is uniform.

I am also adding a spriteId field, set in init from the character's spriteId, with a note that it indexes Assets.spriteDefs. Map-side code can then learn which sprite a unit uses without going back to the definition table. I want to check which other callers still read unitDefs, items.stats or LevelTable.equipTable. The Animation changes suggest a wider rename (actors, midiPlayer, shopOpen), and anything left pointing at the old names will simply not compile. That is a useful safety net while the remaining files are updated.

A test should load a small database and call init on a character. It should check that name, level, tier, rank and spriteId equal the characters entry, and that stats has statDefs.length entries taken from the level-1 column of statTable. It should check that equipment and slots have equipSlots.length entries, and that the inventory gets one entry for each talentLevels position equal to the level, carrying the matching talentId. Further checks: bonus equals the summed values of the equipped items, skipping -1 slots. computeStat should include modifier data for filled slots. computeFlags should set bit 1 for items with count 0 and bit 2 for the others.